The add-video screen has several problems. If a save fails or is retried, the screen can lose track of the user's existing remote video, because the field meant for the remote or server URL gets overwritten with a local file path while the upload is running. Each time the preview is set up again, a new player is built but the old one is never released. The playback listener is attached to that old player and not to the one actually on screen. Picker failures are only logged, so the user sees nothing. The local path and the remote URL should stay separate. Old players should be freed, the live player should receive events, and a picker failure should show a visible error.

Right now the save path in the firstButton handler assigns `videoUrl = selectedVideoUrl` before calling `generateMediaUrl`. The `GenerateMediaURLModel` observer then reads `videoUrl` to build the `File` it uploads. So `videoUrl` is a remote URL from the intent, then a local path, then the URL from setMedia, depending on timing. If the upload fails, or the user backs out midway, `videoUrl` is left holding a local path that was never a remote URL. Anything that later treats it as the existing remote video is probably wrong.

The fix is to stop borrowing `videoUrl`. `selectedVideoUrl` already holds the local edited file, so the observer can build the `File` from it directly, and the assignment before `generateMediaUrl` goes away. I'll narrow the KDoc on `videoUrl` to say it holds the intent URL and then the setMedia URL. The `uploading` guard stays as the gate for handling media URL responses. One edge case: `selectedVideoUrl` must still be set when the response arrives. Since the guard only passes after a save started with it, that seems fine, though I should check that nothing clears it in between.

In the player setup, the existing code adds `AddVideoPlayerListener` to `this.player` before a new `ExoPlayer` is built and assigned. The listener ends up on the stale instance, or on nothing on first run, and the previous player leaks. I'll call `release()` on the old player first. Then I'll build the new one and attach the listener to it before handing it to `playerView`. Releasing is better than reusing the old player here because the new `DefaultTrackSelector` can only be passed in at build time.

`onImagePickerError` should call `showErrorSnackbar` with `R.string.video_error` as well as printing the stack trace. Tests should check three things: after a failed or aborted upload, `videoUrl` still equals the original intent URL; the upload uses the file at `selectedVideoUrl`; and after re-initialising the preview, the previous player is released and the listener fires on the current one.